The wheel scroller crashes with a null pointer exception during forward rolling when the wheel has no visible digits. The backward path already tolerates a null digit array, and the code comment there even notes that forward does not. Forward rolling should skip digit updates in that state instead of crashing, matching the backward behaviour.

In the forward branch of WheelScroller, I fetch wheel.getVisibleDigits() and immediately call digits[0].updateTime(...) and then iterate from index 1 to digits.length. If the wheel returns null, both dereference it and throw. The backward branch already guards this by taking digit as null when digits is null, and its comment states the asymmetry explicitly. So the fix is to bring forward in line: short-circuit the first updateTime call when digits is null and fold the same null check into the loop condition, so the loop body never runs. When digits is null, nextDelay keeps whatever value it had before, since the assignment only happens inside the guarded branch. I prefer inline guards over an early return because the surrounding computation of timeLeft and the later scheduling should still run. The backward comment then needs rewording from "Unlike rollForward" to "Like rollForward". A test should roll forward on a wheel whose getVisibleDigits returns null and assert no exception.